The numbers screen shows the English word for 40 as "fourty" instead of "forty", which teaches learners a misspelling. When the screen is closed, the word's sound player and the ad banner are also left unreleased. The spelling should be correct, and both should be freed on close.

At word_counter 32, the numbers activity shows the "fourty" drawable, sets englishword to "fourty" and plays R.raw.fourty. This happens in two places, probably one per navigation direction. Only the displayed text is wrong. The drawable and raw resource names can keep their spelling, because renaming them would mean touching resources and every reference for no user-visible gain. So I fix only the two setText calls.

The activity also never overrides onDestroy. Whatever mediaPlayer last held stays allocated, and the AdView is never destroyed. I'm adding onDestroy to release mediaPlayer, destroy adView when it is non-null, and then call super. The other word screens get the same method. mediaPlayer is released before each create but is probably always assigned by the time of destroy, although that is worth checking in onCreate. A test should check that word 32 displays "forty" and that closing the screen releases the player.